FormatJsonAction, the click action behind the rule editor's JSON buttons, stores its captured values in public fields with odd dollar-wrapped names such as the id field and the drafts and json "delegate" fields. These names do not match the constructor parameters and are tiresome to read or refer to. I want plain field names that line up with the constructor parameters, and the class comment worded to match. All four behaviors should stay exactly as they are: toggling raw/visual mode, adding a rule, formatting JSON, and starting rule creation. Sibling callback classes are getting the same cleanup.

FormatJsonAction is one Function0 that carries four behaviors. The id field, set by whichever of the four constructors was used, chooses among them. Id 0 toggles between raw JSON and the visual editor. Id 1 appends a rule through addNewRule. Id 2 reformats the raw text via loadRawConfig and reloadRuleState. Any other id launches CreateRuleAction on the captured scope. All of this is driven by ten public final fields. Their names carry leading dollar signs, and two have a trailing "delegate" suffix. The constructor parameters are already called drafts, name, ruleType, flag, context, json, stateOrScope, stateOrAction and stateOrCallback, so the fields are the only part that reads badly.

The fix is a straight rename: each field takes the name of its constructor parameter, and the id field becomes classId. The class comment and the comment on the three Object fields mention the old id name, so both need rewording. Inside invoke, the locals already use the plain names. The method starts with int classId = this.classId, and cases 0 and 2 declare String name = this.name. Those locals shadow the fields, but every field access is written with an explicit this., so nothing changes meaning. I will go through each case to make sure no bare name ends up resolving to a local when the field was meant, or the other way round.

The code invites a bigger step, since one class switching on an id with Object fields cast per branch naturally suggests four separate classes. I'm not doing that here. It would change every call site's constructor and the runtime shape of the object. A rename is mechanical and easy to check. For the same reason, drafts keeps one neutral name even though its meaning depends on the id. It holds the raw-mode flag in case 0, the visual state in cases 1 and 3, and the JSON text in case 2. A name tied to one behavior would be wrong for the others, and the inline comments already explain the pairing. The Object fields keep their "state or scope/action/callback" names for the same reason.

The fields are public, so other code may read them by the old names. I still need to search the project for any such access and update it. Callers that only use the constructors are unaffected, because parameter order and types don't change. ProfileActionCallback and ModeSelectionContent have the same dollar-named fields and get the same rename, for example configItem and context in place of names based on screen and card, so the whole set stays consistent.

Edge cases to protect are the existing behaviors, not anything new. In case 0, invalid JSON must show the long toast and leave raw mode and the text unchanged. In case 2, invalid JSON must show its toast and leave the flag state untouched. Case 1 must do nothing when the visual state is null or addNewRule returns null. Case 3 must pass the visual state read at click time. Case 2 passes this.json as the first state argument and the drafts-held text as the second. I have to keep that argument order exactly, because it is easy to swap during a rename.

A test should build the action through each constructor and check each path after the rename. Toggling with valid and invalid JSON should give the right mode and toast. Adding a rule should update the visual state. Formatting should set the flag only on success. Any test or code that reads these fields reflectively by name will need updating too.